The image getter in HtmlTextView names its parameter s1, which says nothing about what the value is. Readers have to work out from context that it is the image source taken from the HTML and then used as the cache key and download URL. Give it a meaningful name so the caching and download logic reads clearly. Behaviour must stay exactly the same.

HtmlImageGetter.getDrawable takes the image source string as s1. It strips backslashes and double quotes from it and encodes its UTF-8 bytes with FileNameUtils.encode into keyCode. If no cached drawable is found and imageUrls does not already contain the value, it stores the value in imageUrls and starts an ImageDownloadTask with it. The name s1 hides the fact that this one value is the raw src, the imageUrls map key and the download argument. That matters, because the existing comments depend on the stripped form matching the key the download task writes to. I will rename it to source, which matches what Html.ImageGetter passes in, and change every use. Nothing else changes: the same replacements in the same order, the same encoding and the same containsKey check.

This is only a rename, so reassigning the parameter stays as it is. Introducing a separate local would add noise and risk using the unstripped value by mistake. No callers change, because they call the method by position. Other classes get the same cleanup of numbered names, so this fits that effort. An existing test, if there is one, should still pass. The behaviour worth pinning down is that a source with escaped quotes produces the same keyCode as the clean one, and that each source is requested at most once per setHtml.